In the physical-state list, rows whose value is 2 start collecting their images every time they are bound, and those collectors keep running for as long as the fragment lives. When a ViewHolder is recycled or rebound, the old collector stays alive next to the new one. It can then overwrite the row's image list with another item's images, and it wastes work. Each row should only ever reflect the images of the item it currently shows.

Today `bind` in the inner `ViewHolder` launches a coroutine on `adapter.fragment.lifecycleScope` when `item.second == 2`. The coroutine maps the label to a question id and then runs `collectLatest` on `mImagenViewModel.getAllForActa3Paso2(...)`, building a fresh adapter and list on every emission. The existing comment says it plainly: the coroutine lives as long as the fragment's scope, not the row. Nothing cancels it when the holder is reused. Every rebind stacks another collector that writes into the same `binding`, and a stale one may push images for the wrong question id into a recycled row.

The fix is to track the launched `Job` in the ViewHolder. At the top of `bind` I cancel and clear it, then assign the new job only in the value-2 branch. Cancelling first also covers a row that moves from value 2 to another value: its old collector stops even though no new one starts. I'd rather keep the fragment's lifecycleScope than build a per-holder scope, because it still ties the work to the fragment's lifetime with no extra teardown. A single nullable field is enough. I could also cancel in a `onViewRecycled` override, but cancelling at bind already prevents stale writes. A detached holder may leave one collector idle until its next bind or fragment teardown, which is acceptable. The comment about lifetime needs to say the coroutine now runs until the row is bound again.

A test should rebind one holder from a value-2 item to another item and emit on the old flow. It should check that the row's image list does not change. It should also check that binding the same holder twice leaves only one active collector.